Compiling generated JSP pages fails on current JDKs. When the compiler is set to "javac", the page compiler looks up the old sun.tools.javac.Main class by reflection. Modern JDKs no longer ship that class, so every compile ends in an "error invoking" failure and no class file is produced. The offline Jspc tool has the same problem. Pages should compile with the compiler that comes with the running JDK, and its diagnostics should still reach the existing compile output stream. Success or failure should be reported as before, and the external-command route via setJavacCmd should keep working.

Today CompileAction.run, when main is "javac", loads sun.tools.javac.Main through the thread's context class loader. It calls its (OutputStream, String) constructor with compileOut and "javac", then invokes compile(String[]) by reflection and returns the Boolean result. The Class objects for OutputStream, String and String[] are cached lazily in static fields. That legacy class has been gone from the JDK for a long time, so Class.forName throws. The catch turns it into a RuntimeException that carries only the message text, and the caller never gets a Boolean back.

I could point the reflection at another internal class such as com.sun.tools.javac.Main, but that is still an internal entry point. It sits in tools.jar on older JDKs and is restricted under modules. ToolProvider.getSystemJavaCompiler() is the standard javax.tools API and needs no reflection or class-loader lookup. I call run(null, compileOut, compileOut, argv) and map an exit code of 0 to Boolean.TRUE, anything else to FALSE. Passing compileOut for both streams keeps all diagnostics where callers already read them. A missing system compiler, as on a bare runtime, still lands in the Throwable catch and becomes the same RuntimeException, so the comments should say "a missing compiler". Any main other than "javac" still yields null.

Jspc has the same reflective block and needs the same switch, sending output to compileLog. There the existing rule that a failed call leaves the result false, counting two errors, stays as it is. Afterwards the cached Class fields, loadClass, and the Constructor/Method imports probably go unused and need a look. A test should check that a valid source returns TRUE and leaves a class file beside it, and that a source with errors returns FALSE with its messages written to compileOut.